The product-select item view and several other middleware views (time picker popup, bottom single-choose dialog, SSU refresh view, WebView error page, product list view) get their layouts and view ids from an opaquely named resource holder, such as `b.l` and `b.i`. These names are hard to read and are not the project's normal generated resource class. We want every one of these views to refer to layouts, ids, strings and drawables through the app's standard `com.sc.lazada.R` class. Inflation and view lookup must keep working exactly as they do now, and the code should become readable and maintainable.

Right now `CommonSelectProductItemView` imports `com.microsoft.clarity.il.b`. It inflates `b.l.item_common_product_select_item` into itself as root, then resolves sixteen child views through `b.i.*` ids in `initView`. These include the checkbox, image, title, category, stock and price rows, the right-action layout, and the top info text. The names are unclear, and `b.l` / `b.i` only vaguely map to layout and id. Anyone reading or editing the view has to guess what kind of resource each one is. The project's package `com.sc.lazada` has a normal `R` class with `layout` and `id` inner classes, and that is what the code should use.

My plan is to swap the import to `com.sc.lazada.R` and map `b.l` to `R.layout` and `b.i` to `R.id`, keeping each resource name as it is. Another option is to keep the odd holder and add comments, but that leaves two parallel ways of naming resources. A third is to fully qualify each reference, as I'll do in `SsuRefreshView`, which already spells out the package inline. Here an import is cleaner, because the file uses the class so often. The constructor's inflate-into-`this` ordering and the comment explaining it stay exactly as they are. Only the symbol changes, so `initView` still runs after the children exist.

The same mapping has to hold across the other files. `b.p` becomes `R.string`. In `LazadaWVUIModel` the holder is `com.microsoft.clarity.dd.j`, and it maps `j.m` to `R.layout`, `j.j_2` to `R.id`, `j.h` to `R.drawable` and `j.q` to `R.string`. I need to be careful with the per-file mappings, because the letters differ between holders. One edge case is `design_bottom_sheet` in `BottomSingleChooseDialog`. That id probably comes from the Material library, so it has to resolve through the merged app `R`, which I expect it does. Every referenced name, like `ssu_refersh` with its existing spelling, must exist under the matching `R` inner class, or compilation fails. I'll also check the other files in the set for any remaining `b.` or `j.` references. Other imports like `com.microsoft.clarity.rl.d` in this file are left alone.

Most verification comes from the compiler: a wrong category or a missing name fails the build. On top of that, a test or quick manual check should inflate `CommonSelectProductItemView` and confirm all sixteen fields are non-null, especially `skuItemActionLayout`, which gets a click listener right away. It should also check that the popup, dialog and error page render with the right strings and drawable.